The main activity no longer builds against the shared request and game helper code. Its logout path still uploads the day's sent-chat counts through the old member IM info request name, implements an old listener callback, and expects an old result type. The auto-play checks around the bank tab use a game-type helper name that doesn't match the current helper, and teardown clears a game-state cache the rest of the app no longer uses. The activity should compile against the current APIs and behave as before. Logout must still never be blocked by a failed upload.

Right now, before logging out, the activity builds a SetMemberImInfoRequest with a ReloginCallback. It passes the private, sub and one-on-one sent counts from ModelHelper and sends it. ReloginCallback implements SetMemberImInfoRequest.Listener and calls doLogout from onResponse(SetMemberImInfoData.Result). Elsewhere, two auto-play checks call GameIconMapping.isAutoPlayGame on the running game's id. One stops auto play before the bank is brought forward. The other shows the BANK_MESSAGE dialog when autoMode is on. On release, the activity clears GameStateCache.

The request class the project actually uses is SetMemberIMInfoRequest, backed by SetMemberTalkCount.ashx. Its listener is SetMemberIMInfoListener, and success arrives as onSuccess(SetMemberTalkCountData.SetMemberTalkCountResult). Its setParameter is also gaining the three-count form: private, sub, one-on-one. It now reads the member id from GlobalModel.MemberFields.MEMBER_ID itself rather than taking it as an argument. The call site here already passes exactly those three counts in that order. So once I point at the right class, setParameter lines up with no reordering. ProfileActivity is moving to the same names, which keeps both callers consistent.

I'd rather change these references directly than add an adapter class under the old name. An adapter would keep two names alive for one endpoint. The old result type and listener shape would also drift from what the request really delivers. The same thinking applies to the game helpers. I'll call GameIconMapping.isRegularType where isAutoPlayGame was used, and clear GameSelection.INSTANCE in place of GameStateCache. I still need to confirm that isRegularType is true for the same games that support auto play. Otherwise the bank prompt would appear for the wrong games, or stopAutoPlay would be skipped when it's needed. I also need to check that GameSelection holds the state that teardown is meant to drop.

The main risk is the logout contract. The class comment on ReloginCallback says logout happens whatever the result. Only the success callback is changing, but its error override must still match the renamed listener's error method and still call doLogout. If the new interface declares its error callback differently, the class won't compile. If that override were dropped, a failed upload would leave the user stuck. The ONE_ON_ONE_SENT_COUNT reset before the request is built stays as it is. I also need to keep isRelogin and needFinish flowing unchanged into doLogout.

Other pieces have to follow. Imports move from response.SetMemberImInfoData to protocol.SetMemberTalkCountData, and the request import gets the new casing. The doc comment on the logout entry point should name the request correctly. Any other caller of the old request or helper names elsewhere in the project probably needs the same treatment. ProfileActivity also now calls doLogoutWithIntent on the main activity, so I should make sure that method exists here with the (intent, isRelogin, needFinish) shape.

A test should pin down four things. First, logout runs on both the success and the error path of the upload. Second, the three counts reach the request in private, sub, one-on-one order. Third, the bank tab shows the stop-auto-play dialog only when the running game qualifies and autoMode is true. Fourth, auto play is stopped only for qualifying games when the bank is brought forward. A smaller check is that releasing the activity leaves the game selection cleared.